When a schema URL is built without a logPb and without a positive groupId, all of the schema's original custom fields are silently dropped. Only sub_scene and any extra entries supplied by the caller survive. Callers expect their existing custom fields, including "extra", to be carried into the resulting URL every time. The rebuilding of "extra" should still happen only when logPb or a positive groupId is present.

Today the loop over schemaEntity.getCustomFields() sits inside the logPb != null || groupId > 0 branch, so the copy into customFields happens only there. In every other case setCustomFields receives just sub_scene and the addExtra entries. Inside that branch "extra" is pulled out into extraStr so it can be parsed as JSON and merged with the log data, while every other key is copied straight across. The copying is meant to happen on every call. Only the special handling of "extra" depends on the condition.

I'll take the copy loop out of the branch so it always runs. I'll also fold the condition into the "extra" check itself: with logPb or a positive groupId, "extra" goes to extraStr as it does now; without them, "extra" is copied verbatim like any other key. The try block that rebuilds extra stays under the same condition. Moving the whole loop out without that guard would lose "extra" in the no-log case, because nothing would put extraStr back. A null originCustomFields still has to be skipped. Tests should cover three cases. With no logPb and groupId 0, every original field appears, "extra" unchanged. With a logPb present, "extra" is still rebuilt and the other fields are still copied. A null custom-fields map should still be handled without error.